Filtering services by section parent or by section ID returns the wrong services. Asking for section "1" also brings back services in sections "10" or "21", because the current match is a substring match. Users browsing a section see services from other sections. Filtering by section parent or section ID should return only services linked to exactly that value.

In ServicesRepository, two query paths filter on the linked sections. The first filters by serviceId and sectionParent/sectionId, then sorts by lastUpdate. The second excludes typeModification "DELETE" and then filters by sectionParentId/sectionId before sorting by order. Both use contains on "sections.idSectionParent" and "sections.idSection". The existing comment admits the cause: contains is a substring test, so short IDs match any longer ID that includes them. I could keep contains and try to pad or delimit values, but these are single ID values, so exact matching is what is meant.

The fix is to switch all four calls to equalTo. I expect Realm's equalTo across a to-many link to still match a service when any linked section has that exact value, so services with several sections keep working. I'll replace the old comment with one that states the new meaning. Case sensitivity probably doesn't matter for numeric IDs. A test should set up services in sections "1", "10" and "21", filter by "1" on both paths, and expect only the first. It should also check that a service with several sections matches on any one of them.